The coroutine job classes in app.task.jobs, including the one that pushes new task lists into the main screen's pager, still build directly on Kotlin's internal coroutine classes and helpers. That includes the suspend-lambda base class, the two-argument function interface, the failure check on resume and a plain list copy. Neighbouring jobs are moving to the project's own coroutine base and helpers. This one should follow so that all coroutine bodies share one foundation. Its visible behaviour must stay exactly the same.

UpdateTaskListsSuspend extends SuspendLambda and implements Function2<Object, Object, Object>. In invokeSuspend it first calls ResultKt.throwOnFailure, then reads the pending taskLists. If fragment.pagerAdapter is null it drops the update. Otherwise it adds random ids to itemIds, clears adapter.taskLists, assigns a fresh ArrayList copy of the incoming list, calls notifyDataSetChanged and returns Unit.INSTANCE. ProDismissCoroutine, SortModeCoroutine and ProPricesCoroutine are moving to uf.i_2 as the base, bg.e_2 as the interface and dh.b_2.u0 as the failure check, so I'm aligning this class with them. Some other jobs instead import SuspendLambda and Function2 from the lambdas and functions packages. Whether those are the same types is unclear, and I still need to check. I'm matching the siblings that use the qualified names.

The body keeps its shape. The result check still runs before any adapter state changes, and a missing adapter still drops the update. For the copy I'm using qf.q_2.y1 instead of new ArrayList, so the pager still gets its own list. The catch is that the next run calls clear() on that list. I need to confirm y1 returns a mutable copy, not a read-only view. The create and invoke overrides also need to match bg.e_2's signatures. The Intrinsics import probably stays, since something else in the file likely uses it.

A test should check four things. A failure result throws before itemIds or taskLists change. A null adapter returns Unit with nothing touched. With an adapter, taskLists holds the same elements as the input but is a different instance, and notifyDataSetChanged fires. A second run can clear and replace the list without an exception.